The Home alarm list adapter no longer builds against the reworked shared list-adapter base and the open-row tracker. It should compile again and keep its behaviour: tapping a row's content opens the alarm only when no row's option panel is open, and otherwise just closes the panel.

The adapter binds rows in an override named convert3, which returns early for view type 1, the empty placeholder. The base adapter's bind hook is probably now called convertItem with the same parameters (holder, viewType, item). So I rename the override and leave its body alone. The content click listener compares OpenItemTracker.getOpenId() with the Int literal -1. The tracker now holds its id as a Long and keeps -1 as its "nothing open" value. Kotlin rejects == between Long and Int, so the comparison needs -1L.

The call setOpenId(-1) can stay as it is, because an integer literal passed where a Long is expected is typed as Long. Nothing else in the tap logic changes. A test should check two cases. With no panel open, a tap calls onItemClick with the position and item. With a panel open, the tap only resets the open id to -1 and does not call onItemClick.